Many activities override getViewModel() with an expression body, so each one's return type is inferred as its own concrete view model and not the type BaseActivity declares. Every override should state the base return type explicitly, so the override contract is clear and consistent across screens.

Right now RegularisationCommentActivity writes `override fun getViewModel() = viewModel`. That makes Kotlin infer the return type as RegularisationCommentViewModel, a covariant narrowing of whatever BaseActivity declares. It compiles, but the override's signature now depends on a private getter. Someone reading it can't tell from the line itself what BaseActivity expects. EditInfoActivity, LeaveRequestActivity, OnboardingActivity, the skill-test screens and others repeat the same pattern. I'll write the return type as `BaseViewModel?` and import BaseViewModel from domain.common. I'm assuming that is the nullable type BaseActivity declares, which I still need to confirm in BaseActivity.

I'm keeping the abstract contract as it is and not changing it to a generic parameter on BaseActivity. That would touch every subclass's class header just to get what an explicit type already gives. Runtime behaviour stays the same, because the same instance is returned. Any caller that uses getViewModel() through a subclass reference and needs the concrete type would stop compiling, so I have to check for those. The other activities get the identical treatment. A compile across all modules is the real check here. A small test could assert that getViewModel() returns the injected RegularisationCommentViewModel instance.